After binding a phone number, the RongIM user info provider hands back the logged-in user's name and avatar for every id it is asked about. Other people in chats therefore show up as the current user. Only the current user's own id should resolve to that info.

Right now the anonymous RongIM.UserInfoProvider registered in BindingPhoneMp ignores its String argument and always returns the captured userInfo. It is registered with true, which probably means RongIM caches whatever it gets back. So any contact or sender id it is asked about gets the current user's name and portrait. The comment above it even says as much. The fix is to compare the requested id with userInfo.getUserId() and return userInfo only on a match, otherwise null, so the SDK treats other ids as unknown instead of mislabelling them.

I'm not building a real lookup for other users here. That needs a network or local source this callback doesn't have. I'm calling equals on userInfo's id rather than on s, so a null argument can't throw. The comment gets updated too. A test should check that the user's own id returns userInfo, and that a different id or null returns null.